Key handling across the game's screens compares against bare device key codes such as -5, -3 and -1. Readers must memorise or re-check these numbers. The direction and fire keys should be referred to by name in every handler, so their meaning is clear and defined in one place.

In PlayerSelect.queryPlayer, the fire, left, right, up and down keys are matched against raw integers. A comment above the method is the only thing that explains which integer is which. The same numbers are repeated in the handlers for the gymnasium, restaurant, park, market, saloon, street, library and hospital screens. This makes every handler fragile: if the codes need to change for a different handset, each copy has to be found by hand, and a mistyped number would go unnoticed. I plan to give the five codes names on CityStage, as KEYCODE_DIRECT_FIRE, LEFT, RIGHT, UP and DOWN, and have every handler compare against those.

Once the constants exist, the comment listing the codes becomes redundant, so I'll remove it. Behaviour must not change. Up still acts as left and down as right. Each constant has to keep the value of the number it replaces. A test should press each named key and check that Fire, moveLeft and moveRight are still reached as before.